When the bookmark detail screen switches tabs, the active tab's icon and title are supposed to turn blue and all other tabs gray. At present the highlighting code looks up the icon and label by IDs that do not match the tab views, so the lookups probably come back null. Switching tabs should recolor the icon and title reliably, without crashing.

In `BookmarkDetailFragment`, the tab-change handler walks every tab in `tabWidget`. For each one it looks up an ImageView by `R.id.image_text2_badge` and a TextView by `R.id.label`, then tints both with `icon_inactive`. After that it tints the current tab's pair with `main_blue`. Those IDs look borrowed from some other layout, a badge and a generic label, and not from the tab indicator view. If the tab indicator layout names its icon and title `tab_icon` and `tab_title`, as I expect, `findViewById` returns null and the casted call throws. It is also possible the wrong views get tinted. I still need to open the tab indicator layout to confirm those IDs.

The fix is to look the views up by `R.id.tab_icon` and `R.id.tab_title`, in both the loop and the current-tab block. I keep the reset-then-highlight order, since the existing comment explains that reversing it would leave no tab highlighted. I'm not adding null guards. A null guard would quietly hide an ID mismatch instead of fixing it. Other screens that build tab indicators may use the same layout with the same wrong IDs, so they are worth a look. A test should switch tabs and check that exactly the current tab's icon filter and title color are `main_blue`, and every other tab's are `icon_inactive`.